The generated binding classes inflate their layouts by calling a general-purpose inflate helper on ViewDataBinding that is meant to be part of the library's public API, not a detail for generated code. Generated bindings should go through an entry point reserved for them, so that the public helper can change or be restricted without breaking every binding, while inflation behaves exactly as it does today.

In EditQuestionHeaderBinding, both inflate overloads that take a binding component pass the layout id, root, attach flag and component straight to ViewDataBinding.inflate and cast the result to the binding type. The second overload passes a null root with attachToRoot false. Other generated bindings, such as FragmentLoginMainBinding, ScBannerBinding and ScChipSearchBinding, make the same call without the cast. Because they all share that public name, the library cannot easily narrow or reshape its public inflate API.

My plan is to point these overloads at ViewDataBinding.inflateInternal and keep the arguments, the cast and the null/false defaults unchanged. Renaming the public method instead would break callers outside generated code. Every generated binding and probably the template that produces them need the same edit, and inflateInternal has to exist with a matching signature. A test should check that both overloads still return a binding for edit_question_header, attached or unattached as requested, with the component passed through.